Photos taken from the load-truck screen are saved as tiny, blurry images. The camera hands back only a small preview, and that preview is what ends up in the package's folder, so the pictures are useless as evidence of load condition. The shipping abnormal-feedback and PDA reduce-log screens have the same problem. Each screen should keep the full-resolution picture the camera takes, still stored in the current package's folder under the same naming scheme. After each shot the screen should still show the file name and list the new photo.

Right now the photo button checks that a package ID was scanned, copies it into Num and fires ACTION_IMAGE_CAPTURE with no output location. In onActivityResult, after confirming external storage is mounted, it builds a name from ScanBys, a fixed "_PDA_LoadTruck" tag and CommonM.gettomorrowDate(4). It creates path + Num with mkdirs, pulls the Bitmap from the "data" extra, and compresses it as JPEG at quality 100 into that file. The stream is closed in a finally block. It toasts the name right after building it, and after the write it calls addGridView.

The cause is that "data" bitmap. Without EXTRA_OUTPUT the camera returns only a thumbnail, and recompressing it at maximum quality cannot bring back detail. The only way to keep the real picture is to tell the camera where to write. That means the file name and folder have to exist before the intent is sent, not after the result arrives.

So I move the naming and mkdirs into the click handler, keep the full path in a new fileName field, and pass Uri.fromFile(new File(fileName)) as EXTRA_OUTPUT. onActivityResult no longer touches a bitmap or a stream. It keeps the mounted-storage check, toasts new File(fileName).getName() and reloads the grid. I could keep the existing save code and just add the output URI. But once EXTRA_OUTPUT is set, the result intent probably carries no "data" extra, so bundle.get("data") would fail, and the file would be written twice anyway. The FileOutputStream and FileNotFoundException imports become unused and can go.

Some behaviour shifts, and I have to accept or check each change. The timestamp in the name is now taken when the button is pressed, not when the result returns. A cancelled shot leaves the folder created but empty, which is harmless because mkdirs was already idempotent. The folder is now made before the storage check rather than after it. Two shots that produce the same gettomorrowDate(4) text still overwrite each other, as before. Uri.fromFile with a file:// URI may be rejected by the camera on newer Android, depending on targetSdk, so that needs a look. The fileName and Num fields also live only in the activity instance, which is worth checking if the activity can be recreated while the camera is open.

The same pattern applies in ShippingAbnormalfeedback and Shipping_PDAReduceLogActivity, and each needs its own fileName field. In the reduce-log screen, the path added to photolist becomes fileName. In the abnormal-feedback screen, onActivityResult shrinks to the toast. Each screen keeps its own name tag, and the reduce-log screen keeps its "_AutomatedIntegral_" prefix.

For tests, the shared base needs a helper that acts like the camera. It writes a JPEG of a chosen width through the content resolver to the intent's EXTRA_OUTPUT, delivers RESULT_OK with an empty intent, and returns the bytes. A test should take a picture wider than any thumbnail and assert three things: the file in path + Num has exactly those bytes, the file name follows the user/tag/date scheme, and an empty result intent causes no crash. A cancelled result should write no photo, and the grid or photo list should pick up the new file.